On the wish night screen, releasing an item and posting a wish sometimes records the wrong item on the wish. The dialog lists only the TypeId 300 items, and the chosen item is released correctly. The item ID sent with the wish, though, is taken by looking up that same position in the presenter's full, unfiltered list. Whenever other types come earlier in that list, the posted ID names a different item. The wish should always carry the ID of the item the user actually picked and released. The wish tree screen has the same fault and needs the same fix.

Right now, when the release dialog reports a selection, the callback builds animalBeanList holding only the TypeId 300 entries from releasePresenter.getList(). It releases animalBeanList.get(pos), which is correct because pos counts within that subset. That list is declared inside the null check, though, so the later code that fills DtoWishPostDataBean cannot see it. That code falls back to releasePresenter.getList().get(pos).Id, which indexes the unfiltered list. The released item and the item on the posted wish agree only when every entry before pos is also TypeId 300.

The simplest fix is to declare animalBeanList before the null check. The same filtered list then drives both the release and setItemId, and the subset stays defined in one place. I considered mapping pos back to an index in the full list instead, but that means a second loop over the same data to reach the same answer. WishTreeActivity has the identical scoping mistake with typeList and TYPE_WISH, so I'm hoisting typeList there the same way. In this file the presenter calls also have to follow the presenter's current method names: reloadList for the initial load, getCanPostMessage for the dialog argument, and postRelease for the release. I need to check those signatures against the presenter before building.

One edge case: if releasePresenter is null, the list stays empty and get(pos) throws. That replaces the failure the old code had on the null presenter, and it still needs a look. A test should fill the presenter list with mixed TypeIds, putting non-300 items ahead of the 300 ones. It should pick a dialog position and check that the released bean and the posted itemId are the same item.